When a song's media kind changes, songs move into or out of the library playlists that the side bar only shows while they hold songs. The playlist tree does not follow. A playlist that just became empty stays visible, and one that just got its first songs stays hidden, until the whole playlist set is handed to the tree again. After a media kind change, the tree should show or hide those playlists right away. While this code is being touched, the tree model should also use the shared audio-core playlist type that the match list code now uses.

PlayListTreeModel places playlists through setPlayLists and keeps the list in its playLists field, which the getter returns. Some library playlists are shown only while they hold songs. The placement code checks a Condition and then `playList.countSongs() != 0` before it creates or updates the node. So whether such a node exists is decided only at placement time. Nothing re-runs that check when song counts change and the list itself does not. A media kind edit moves songs between those playlists without supplying a new list, so the tree keeps its old shape.

The simplest fix is to replay the placement with the list the model already holds. I'll add a small public method that calls setPlayLists(playLists) again, so whoever handles the media kind change can ask the model to re-place everything. It needs a null guard because it could be called before any playlists were set, and then it should do nothing. I could instead write a targeted update that touches only the conditional library nodes. That would duplicate the show-when-non-empty logic that already lives in the placement code, and the two could drift apart. Re-running setPlayLists is coarser but stays correct by construction. The placement code already looks up existing nodes in an oldNodes map keyed by the numeric persistent ID, so existing nodes are probably reused rather than rebuilt. That should keep churn and selection loss low, but I want to confirm it.

The model's PlayList import moves to com.fenrerix.audiokern.PlayList, matching the match list code that now uses that type. I still need to check every caller that hands playlists to this model. The main window, for one, imports com.fenrerix.beatunes.library.PlayList. I have to make sure those values are still accepted, either because the library type is or extends the audiokern type, or by adjusting the callers. Methods like getNumericParentPersistentID, getNumericPersistentID and countSongs must exist on the audiokern type.

I'm also renaming the package-scope Condition's method from test to accepts. It reads better at the call sites, and it no longer looks like java.util.function.Predicate, which it is not. The call sites in this file need to follow: the placement loop, the genius-node collection, removeMatching, anyMatch and the conditional-node update. Any other implementation or anonymous instance elsewhere in the playlisttree package also needs renaming, so I'll search the package for it. The parent-ID comparison, which uses both == and equals, stays as it is.

A test should build a model with a show-when-non-empty library playlist that starts empty, and confirm it has no node. Then it should give that playlist songs, call the refresh, and confirm the node appears. The reverse should hold too: emptying the playlist and refreshing should remove the node. Calling the refresh before any playlists are set must not throw and must leave the tree unchanged. Ideally the test also checks that nodes of unaffected playlists are the same instances after a refresh, which pins down the node reuse.